In AnimPlayer, the field holding the number of animation sequences is named `baseFrame`, even though its own comment says it is the sequence count. The name misleads anyone reading bounds checks against it. It should be renamed so its meaning is clear wherever it is used.

In AnimPlayer.load, `baseFrame` is read with readShort after the frames. It sizes the `sequences` array and bounds the loop that reads each sequence's id list. It is not a frame index at all, and the comment "number of sequences" already admits that. Callers compare against it. BattleSprite.sequence() uses it to fall back to sequence 0 when the action is out of range. BattleUnit.setRange uses it to decide whether a unit has extra sequences and so fires projectiles. Both read like frame arithmetic under the old name. I'll rename it `sequenceCount` and leave the loading logic alone. I'm not dropping the field in favour of `sequences.length`, because those callers read a plain int and the rename is the smallest change.

Every reference has to follow the rename: the field, the array allocation and loop bound in load, BattleSprite.sequence(), and BattleUnit.setRange. Any other users still need a look. Nothing about parsing changes. A test should confirm that a loaded file gives `sequenceCount` equal to `sequences.length`, and that out-of-range actions still map to sequence 0.